The About Us screen still imports the old support-library AppCompatActivity and reads the app version through the old WLApplication singleton. The project is moving to AndroidX and a renamed application class, so this screen no longer builds alongside the rest. It should compile against the new imports and still show the installed version as "V " followed by versionName.

AboutUsActivity reads the package version through WLApplication.instance, calling getPackageInfo with flag 0 because only versionName is needed, then sets appv to "V " plus that name. Its imports point at android.support.v7 and at com.zalteno.wuliu.utils.WLApplication.WLApplication. Once the project switches to AndroidX and to ProjectApplication, those references no longer resolve. The activity extends BaseActivity, so the AppCompatActivity import is probably unused. Even so, it has to change, or the stale support-library reference breaks the build.

I'll swap the import to androidx.appcompat and point both version lookups at ProjectApplication.instance. That is the Kotlin property form other callers are also moving to, replacing the getInstance() style some of them used. Nothing about behaviour changes. The display stays "V " plus versionName, and a null versionName still shows "V null". Other screens that use the singleton, such as SetActivity, RestClient and the adapters, get the same rename. A quick check that the About screen opens and shows the expected version string is enough.